The event friend picker and the invitee review screen do not share their state. Friends picked on the picker never appear on the review screen. Opening review for the event either closes it with the "invite selection failed" toast or shows nothing. Anything changed on the review screen has no effect on what is sent. I want the review screen to list exactly the friends picked for that event, with their names. Edits made there should decide who receives the invites. Review should still close with its toast for an event that has no invite in progress.

Today CaspianFriendSelectorFragment reads the event id from its saved state or its arguments and keeps the picks only in the selector's own tokens. sendInvites walks getSelectedTokens, keeps the values that are UserKeys, and sends their ids with InviteToEventMethod. InviteeReviewModeFragment compares its event id with inviteController.getEventId(). On a match it takes inviteController.getSelectedInvitees(). Otherwise it reports the error, toasts and finishes. Nothing ever starts an invite on that controller from the picker, so the review screen cannot see the picks.

My plan is to have the picker get the shared EventInviteController in onCreate and call startInvite with its eventId. toggleToken, which already tells additions from removals for the session logger, will also add or remove the matching invitee in the controller's list. I am converting a picked token into an EventInviteeToken built from its UserKey, display name and image URL, because that is the form the review screen lists. sendInvites then reads the ids from the controller's list rather than from the selector tokens, so removals made on review are respected. After a successful send I reset the controller so a stale invite does not linger. I prefer this over passing the picks to review in intent extras, since review already reads from the controller and would not report its edits back.

There are a few edge cases. Removal relies on EventInviteeToken equality, so I need to check that two tokens for the same user compare equal. The conversion casts the token value to UserKey without the old instanceof check, so I should confirm that picker tokens always carry UserKeys. onCreate also runs when the screen is recreated, so I need to look at whether startInvite clears existing picks for the same event. In the review fragment, selectedInvitees should start as an empty list rather than null, so the mismatch path leaves it empty and its comment should say so.

A test should open the picker for an event through FbChromeActivity and toggle two friends on it. It should then open the review screen for the same event id and find both display names in the list view. A second case should open review for an event that no invite started and assert that the activity is finishing and that the latest toast is invite_selection_failed. The controller is a process singleton, so the test wants a sandbox of its own.